Across the codebase, the message text passed to the null checks comes from several differently named decoder helpers: core.util.text.codec.impl.TextDecoder, lib.strings.TextDecoder, util.codec.StringDecoder and app.util.text.codec.StringDecoder. That makes callers hard to follow and maintain. Each call site should use one shared string-decoding helper while the null-check behaviour stays as it is.

Right now CallbackRunnable.run builds the message for Preconditions.checkNotNullParameter on its callback field with TextDecoder.decode(new byte[]{}, 197), imported from core.util.text.codec.impl. It then calls callback.accept(Boolean.TRUE). Other classes reach for lib.strings.TextDecoder, util.codec.StringDecoder or app.util.text.codec.StringDecoder. Some, like StatusCallbackHandler, ItemSelectListener and ZoomObserver, mix two of them in a single method. I want one helper, so I'm routing every call through app.crypto.StringCipher.decode with the same arguments. For this file that means one import swap and one call swap. The byte array and the 197 argument stay as they are.

The risk is that the old decoders may not produce identical output for the same inputs. I still need to check that StringCipher.decode matches each of them. If it doesn't, the null-check messages would quietly change. Once no callers are left, the old decoder classes can probably be removed, but I should search for remaining uses first. A test should check that StringCipher.decode returns the same string the old decoders returned for the arguments used here. It should also confirm that CallbackRunnable still calls accept with TRUE.